In MainActivity's onCreate, the API level check before enabling StrictMode compares against the bare number 10. A reader cannot tell which Android release that means without looking it up. The check should name the release, so the intent is clear and easy to review, with no change in behaviour.

Right now onCreate calls Global.getAndroidVersion() and, if the result is at least 10, sets up StrictMode inside an anonymous Object annotated with @SuppressLint("NewApi"). The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1 (Android 2.3.3). StrictMode itself dates from API 9, so a reader sees 10 and has to work out whether the threshold is deliberate or off by one. Naming the constant makes the bound readable and keeps it exactly where it is.

I'm keeping Global.getAndroidVersion() rather than switching to Build.VERSION.SDK_INT. I'm assuming the helper returns the SDK level, since it is already compared against a version code, but I should check that. Changing the helper is out of scope. The only other edit this needs is importing android.os.Build. The >= comparison stays as it is, so no test has to change. The one thing to confirm is that the constant's value is 10.